The stat report header no longer builds against the shared helper module. Its field initializers call helpers that the rest of the app is dropping: the old browser and device utilities, `AppContextHolder.getApplication()` and `AppContextHolder.buildNumber`. Neighbouring classes are already moving to the `AppContextHolder`-based helpers. The header should use the same sources so the report compiles again and still sends VPN state, VPN name, default browser, the `re` value and the `imsi` value. Event upload and analytics depend on it.

Every report header fills its fields in initializers when it is constructed. `vpn_connect` asks `GeoLocator` whether it is connected and maps that to "1" or "0". `vpn_name` comes from the same locator. `default_browser` comes from `BrowserUtil`, `re` is the string form of `AppContextHolder.buildNumber`, and `imsi` comes from `DeviceUtils.getImsi`. The other files in this migration replace `App.getContext()` and the old lib utilities with `AppContextHolder`, the common helpers and the app's `AnalyticsProxy`. So this class is probably failing because those older entry points are gone.

I will point the locator calls at `AppContextHolder.getInstance()` and take the browser straight from `AppContextHolder.getCurrentBrowser()`. That avoids bringing back a separate utility. For the device field I will use `DeviceInfo.getSimOperator`, which matches the corevpn import the locator already uses. I keep the field names so the serialized and printed keys do not change for the backend.

Two of these are not neutral swaps. `re` will carry `entrySource` rather than a build number, and `imsi` will hold a SIM operator value rather than an IMSI. Someone downstream still needs to confirm those meanings are acceptable under the old keys.

These are initializers, so any exception in them breaks header construction and therefore the whole report. I want `getSimOperator` with no SIM, and `getCurrentBrowser` before it has been set, to return something harmless, probably an empty string or null. A test should build a header with the locator connected and disconnected and check "1" and "0". It should also check that `re` is the string form of `entrySource`, and that construction succeeds when there is no SIM and no browser.